The code that builds the dynamic changing text in the default TLS display-type conversion keeps the assembled display text in a variable named `code1`. The name suggests a code value, not the concatenated text it actually holds, so readers misread the loop that maps each character. Related classes have the same problem with names like `data2`, `obj2` and `resultat1`. These should get descriptive names, with behaviour left unchanged.

Today the method starts with an empty string called `code1`. It appends the `Text` value of every entry in the `TextDefinition` array of `ergebnisSoll` to it. It then takes `anzahlZeichen` from its length and, when that is non-zero, sizes the `Textdefinition` reference array. Finally it walks the string by `Position`, looking up each `codePointAt` in `listeZeichenUmsetzungTlsCode` to find the `ZeichenUmsetzungTls`. The variable is plainly the full text of the display, so I'm renaming it `text`. That matches how it is built and says what it holds. Nothing else in the method's logic changes: the concatenation, the length check, the loop bound and the code-point lookups all read the same variable under its new name. I'm not touching the mixed use of `length()` with `codePointAt`, because that belongs to a separate change. Before settling on `text`, I need to confirm that the name doesn't shadow or collide with an existing local or field in this scope.

The same cleanup goes across the sibling classes. `data2` becomes `dataTls` and `text2` becomes `textDes` in ZwischenschichtAq. `resultat1` becomes `sendeDatum` in AnzeigeQuerschnitt, and `obj2` becomes `objektDe` in AnzeigeTypUmsetzungTlsRp1. Each is a local rename, every use is updated, and none is visible outside its method. No new behaviour is being added, so the existing tests on the text conversion should pass unchanged. A compile is the main check that no use was missed.